The GPS signal indicator on the map screen sometimes does not update. When the number of satellites used lands exactly on one of the level thresholds, no level is reported at all. The fragment also asks for ongoing GPS fixes at start-up just to refresh the last known position, and when location is switched off it keeps listening for GPS status. On top of that, turning the location provider off enables location updates, and turning it on disables them. The indicator should always show a level, start-up should need only one fix, and enable/disable should follow the provider.

The signal-level code in GMapBaseFragment's GPS status listener uses four independent if statements. The middle ranges use strict bounds on both sides: level 1 needs usedCount below satelliteCount / 3, and level 2 needs it above that. A count exactly equal to satelliteCount / 3, or exactly equal to satelliteCount / 1.5d, matches no branch, so setGpsSignalLevel is never called and the indicator keeps its old value. I'll chain the checks as else-if, each testing only the upper bound, so every count from zero up to satelliteCount maps to exactly one level. The boundary values now go to the higher level. A count above satelliteCount still sets nothing, as before. GMapBaseActivity has the same gap in its onGpsSignalChanged logic, so it gets the same restructuring.

moveToLastKnownLocation calls requestLocationUpdates on "gps" every 5000 ms or 3 m with noOpLocationListener. Its own comment says the fix is ignored and only the refreshed last known location matters. Nothing there removes that listener, so the updates probably keep running for no purpose. requestSingleUpdate with a null looper gets one fix and then stops by itself. The null looper means it runs on the calling thread's looper, which is probably the main thread here; I still need to confirm that.

In the branch that turns updates off, removeUpdates(this) is called but the gpsStatusListener registered in moveToLastKnownLocation stays attached. Signal callbacks would keep arriving while location is off. I'll remove it alongside the updates and update the comment to match. Separately, onProviderDisabled calls enableLocationUpdates(true) and onProviderEnabled calls enableLocationUpdates(false), which is backwards. Swapping them makes the state follow the provider.

Tests should check the signal mapping at the exact boundaries: zero used gives level 0, a count equal to satelliteCount / 3 gives level 2, a count equal to satelliteCount / 1.5 gives level 3, and a full count gives level 3. Other tests should check that the start-up listener is a single request, that disabling removes the status listener, and that provider enable and disable toggle updates the right way.